The music and mode pickers in the music-play screen and the alarm page now need to send their choice through DeviceManager's device-setting request. That request reports failures through the device result callback, which our shared activity listener does not accept. A failed setting should show the same error handling that the listener already gives.

ActivityActionListener is one listener shared by several activities. It switches on mode, and the two item-click listeners create it with modes 4 and 5. It already implements a ResultCallback with an onError(int, String) path. The pickers now call DeviceManager.getInstance().setFlightLinkSirenEnable3 and pass it the value, and that method probably expects app.callback.device.ResultCallback, a different interface whose failure method is onError2(int, String). I could wrap each call site in its own small adapter. But the listener already casts its activity and payload by mode, so the simpler and more consistent choice is to make it implement the device interface too. Its onError2 then just forwards to onError, and the per-mode error handling lives in one place.

I still need to check whether app.callback.device.ResultCallback declares other abstract methods. If it does, the existing methods or defaults have to cover them, or success would go unreported. A test should check that a failure reported through onError2 for modes 4 and 5 takes exactly the onError path with the same code and message.